The layout code in ViewMain's constructor still uses a leftover generic name, jPanel1Layout, for the GroupLayout that arranges borderPanel. The panel itself already has a meaningful name, so the layout variable no longer matches it. When you read the long chain of nested groups, it is not obvious which container the layout belongs to. I'd like the layout variable renamed so it clearly refers to borderPanel. The window should look and behave exactly as it does now: same components, same alignments, same gaps and sizes. This is purely a readability cleanup of the view code.

Right now the constructor creates a GroupLayout bound to borderPanel, installs it with setLayout, and then builds the horizontal and vertical groups. Every nested parallel and sequential group is created through a local called jPanel1Layout. That name looks like a default from a form editor. It says nothing about the container, while the panel it serves is named borderPanel. Someone scanning the nested builder calls has to trace back to the constructor argument to see which panel is being laid out.

The fix I want is a straight rename to borderPanelLayout. That follows the pattern already set by the panel's own name, and it reads naturally next to borderPanel.setLayout. I considered pulling the group construction into a helper method or restructuring the nesting. That would mean much more movement than the problem calls for, and it would make it harder to confirm that nothing in the layout shifted. A local rename keeps every builder call, every alignment (LEADING, BASELINE, TRAILING), every gap and every size argument exactly where it is.

The main risk is a missed occurrence. The variable appears in the declaration, in setLayout, in both setHorizontalGroup and setVerticalGroup, and in every createParallelGroup and createSequentialGroup call inside them, including the TRAILING group that holds startButton. Any reference left under the old name won't compile, so the compiler catches an incomplete rename. What it won't catch is a slip that changes an argument while I'm editing. I need to leave untouched the 180 width for databaseComboBox, the 90 width for startButton, the 0/248/Short.MAX_VALUE gap, and the 36 preferred gap in the vertical group.

The vertical group continues past the part I'm focused on. Any remaining jPanel1Layout references further down, probably for startButton's row and the closing of the group, need the same treatment. I'll search the whole file for the old identifier rather than trusting my reading of one region. Other files may carry the same kind of default names. Those are separate cleanups and probably need their own look, not an assumption that they match.

Since the variable is local to the constructor, nothing outside this class can refer to it. No callers or public API are affected. If a form-designer file ever regenerates this block, it could bring the old name back. Whether such a file exists for ViewMain is something I still need to check before relying on the rename sticking.

Testing here is mostly about behaviour staying the same. A test, or at least a manual check, should build ViewMain and confirm the following. borderPanel's layout manager is a GroupLayout. systemLabel, databaseLabel, systemComboBox, databaseComboBox and startButton are still children of borderPanel. The preferred size of the panel matches what it was before. Comparing component bounds after pack() before and after the rename would pin down that the layout is unchanged.